The generated binding for the text content layout doesn't compile against its base class. It still refers to the button view as `action` and stores the text in `mText`. The base binding now holds them as `actionButton` and `text`. Fix the impl so it builds, and so `setText` keeps updating the button's label.

Right now `ContentTextBindingImpl` clears the layout tag on `this.action` and writes the incoming string into `mText`. In `executeBindings` it reads `mText` and pushes it through `TextViewBindingAdapter.setText` onto `this.action` when the dirty bits in 0x3 are set. The base class `ButtonTextBaseBinding` now exposes a `getText()` that returns a field called `text`. The button view is probably held as `actionButton` there too. So the impl is referring to names that no longer line up with its parent. The fix is to rename those references rather than add shadow fields. Separate fields would make `getText()` return a stale value, and the Kotlin property syntax depends on that getter.

I keep the ordering as it is: the field is written before the synchronized block that sets `mDirtyFlags |= 0x1L`, so the next `executeBindings` sees the new value. The rest of the base class and the layout's view id still need a look to confirm they say `actionButton`. A test should set the text and run pending bindings. It should then check that the button shows the string and that `getText()` returns the same value.